The browse test keeps its own private helper for running the feed's ViewPager page-change animation to completion. New job tests for selling items and for product details also need to switch feed tabs and let the pager settle. They should not each copy that loop. One shared way to settle the feed pager should serve every feed test, and the browse test should use it too.

Today BrowseJobsTest has a private static swipeSettle(Activity). It finds the pager by R.id.base_product_feed_fragment_view_pager and calls computeScroll 40 times, with settle(20) after each call. This stands in for the frames a device would draw, since the test host draws none. Without it, clicking a tab strip child would leave the pager mid-animation, and waitForItems would look at the wrong grid. The sell and product-details job tests I am adding both end up in the feed and need the same step. Copying the loop into each would let the copies drift apart.

I'll move the helper into FeedTestSupport as public static settlePager. BrowseJobsTest already pulls helpers from there, probably through a static import. Because the helper leaves the test class, the bare settle call has to become AppTestCase.settle, and FeedTestSupport needs the ViewPager import. The 40-by-20 loop and the pager id stay exactly as they are, so behaviour doesn't change. The two call sites in BrowseJobsTest, after clicking tab 2 ("Furniture") and tab 0 after the location result, just switch to settlePager. I also need to check whether BrowseJobsTest still uses its ViewPager import once the private method is gone. The existing assertions after each tab switch, 3 items and "Faraway Kayak", already cover the behaviour.